The reporting dashboard plugin should cope with imperfect input. Tests with no description should still be reported, with their automation id shown as "Not Found". A malformed "epidAndToken" value should be logged as a setup error, not break the run. HTTP clients and property-file streams should be closed, and JSON bodies sent as UTF-8.

The plugin probably takes the automation id from the test description, with the TC prefix before the colon. A test with no description probably gets no id, or is dropped before reaching the result file, and that needs a look. I want it kept as a TEST_CASE_DETAIL with AUTOMATION_ID "Not Found" so no result goes missing. When "epidAndToken" holds only a token, parsing the execution plan id throws NumberFormatException. Setup should catch that and log "Error in setting up Reporting Dashboard run:" with the exception, so the run carries on.

Alongside this, ApiUtil builds a new client on every call and never closes it. I'll wrap each client in try-with-resources as a CloseableHttpClient, keeping one client per call and not sharing one. I'll give StringEntity an explicit UTF-8 charset, because with no charset it encodes the body as ISO-8859-1. Utility.getPropObject also leaks its FileInputStream.

For tests, I'll add an undescribed method to TaasSamples.Plain. Then I'll assert it gets AUTOMATION_ID "Not Found" and that the detail count grows from 8 to 9. A run with "given-token" must write the NumberFormatException line to run.log.